On the collections tab, deleting two collected posts in quick succession can take the wrong row off the screen. The server deletes the right posts, but the list ends up showing a post that was deleted and hiding one that is still collected. After each delete, the list should show exactly the collections that remain.

Right now removeCollection gets the adapter position pos from when the menu was tapped. When the server reports success, it removes data at pos and calls notifyItemRangeRemoved(pos, 1). The trouble is that the response comes back asynchronously. If another removal finishes first, every row after it shifts up by one. Then the stored pos points at a neighbour, or past the end of the list. So the list drops the wrong row and keeps the post the user deleted. Reading the live adapter position when the response arrives would not help, because the view holder may already be recycled. The invitationId does stay stable, so in onSuccess I will search mAdapter.getData() for the item with that invitationId and remove and notify at the index I find. If the item is no longer there, I return and do nothing. I could drop the pos parameter, but I will leave the signature as it is.

A test should pin this race down. Start with three collections. Delete row 0, wait until the server has processed that delete, then delete the row at position 1 shortly afterwards, before the list has caught up. Wait until one row is left on screen and one collection is left on the server. Then check that the remaining collection is invitationId 1, that "新手如何练习撒放？" is still visible, and that "70米稳定上600分的心得" is gone.